ProfileHeaderBinding3 is a view binding whose field names describe a profile card: avatar, name, job, bio, address and similar. The layout it binds actually shows a leave request, with leave type, title, start and end dates, request date, attachment count, a details button and a profile image. The field names should describe what each view shows, so callers stop guessing and misbinding data.

Today the class declares fields named for a generic profile header, such as nameText, jobText, bioText, addressText, locationText, avatarView and iconView. The constructor assigns them in a different order from the declarations. It takes the root view first and the binding component last, and the heading argument goes into bioText. A reader cannot tell that nameText holds the leave type or that addressText holds an attachment count. I am renaming each public final field to match its content: detailsButton, leaveTypeText, titleText, endDateText, startDateText, attachmentCountText, requestDateText and profileImage.

The constructor parameters and their order stay as they are, so any generated or inflate code that calls this constructor keeps working. Only the field declarations, the field assignments and the Javadoc note change. That note now says that heading fills startDateText. phoneText is not final, is not set by the constructor, and stays null until assigned, so I leave it untouched. Every caller that reads the old field names, probably in the fragment or adapter that fills the leave-request row, has to be updated in the same change or the build breaks. A test should check that each constructor argument ends up in the renamed field it belongs to, for example that heading ends up in startDateText and location in requestDateText.